The PDF writer no longer fits the reworked object and parser layer. It still builds on the old structure class, reference type, entry type, lazy objects, wrapper objects and encryption handler, so it does not compile against the current model. It should save documents exactly as before, both full rewrites and incremental updates, under the new types. Callers also need two things they cannot do today: say whether a save is an edit of existing content, and report that the PDF version changed. A version change must make the next save rebuild the whole file, because the header cannot be changed by appending.

The writer extends PdfStructure and speaks the old vocabulary throughout. It keys its tables by PdfReference and reads entries through ObjectEntry.resolve. It treats LazyObject as the special streamed case and unwraps ObjectWrapper values when it copies trailer entries. It reads dictionaries with get and values() and removes keys with remove. Encryption goes through EncryptionHandler. All of these have been replaced. The parser base is now XrefParser. References are PdfRef, table entries are ObjectEntry2 with getObject, streams are PdfStream, compressed xref entries are XrefEntry, and encryption is CryptContext. The signature handler and EncryptionMethod have also moved to new packages. The writer has to move to these types without any change in what it writes.

Most of the work is a mechanical rename, but a few spots carry meaning. The old dictionary get returned the stored value without resolving it, and replaceInDict, updateEncryptRef and removeEncryption depend on seeing the reference itself. So I use getDirect, not a resolving getter. If I resolved there, the Encrypt reference would never match instanceof PdfRef, and duplicate renumbering would miss references. For the same reason, removal becomes removeExact. In copyEntry the ObjectWrapper branch goes away, because getDirect already hands back the plain stored value. I should confirm that nothing else still produces wrappers. The name comparison in the type check uses asString, which gives the text of a name.

The lazy-object hook becomes writePdfStream. Subclasses that override writeLazyObject will need the same rename, and I still need to check for them. The single-object addObject(ref, obj) override becomes setObject, since that is the name the base class now uses. This rename matters more than it looks. DirectValue.markModified walks up to the owning PdfRef and calls setObject on its xref. If that xref is this writer, the override runs markUpdated, so edits to nested values reach the updates table on their own. The fresh-number addObject still records an update. The super.addObject call inside renumberDuplicates still deliberately skips it.

The new state is a small flag for whether the save is an incremental edit, default true, readable through isEditing. There is also a setter that reports a version change. I could add a separate version field and check it in the save path. However, forceFull already means "rebuild everything", so routing the version change through setForceFull keeps a single switch. Clearing the version flag therefore also clears forceFull. The documentation says a full write clears the editing flag. I still need to look at where the full-write path should set it to false, because nothing I am touching does that yet.

Edge cases I need to keep intact. A trailer that came from a cross reference stream is now a PdfStream, and it still gets trimmed into a plain dictionary for table output. The compressed entry index stays os.getObjectCount() - 1, and the object stream is still registered through addObject. An existing Encrypt object keeps its number. Prune still turns reachable entries into DirectEntry and then clears content. Entries that resolve to null are still skipped in writeAllObjects.

Tests should pin down several behaviours: a round trip of a full write and an incremental update with both xref types; that modifying a nested dictionary of an indirect object lands it in the incremental update; that encrypting a document with an existing Encrypt reference reuses its object number; that duplicate object numbers are renumbered and every reference is redirected; that a trailer read from an xref stream is written as a valid table trailer; and that reporting a version change forces the next save to be a full rewrite.